When the login bottom sheet is closed, its periodic timer keeps running and the sheet stays subscribed to EventBus events. That leaks the dismissed sheet and can run work or handle events after the user has left it. Closing the sheet should stop both.

LoginBottomSheet is a BottomSheetDialogFragment that holds a `timer` field and subscribes itself to EventBus somewhere in its lifecycle. Nothing tears these down when the user swipes the sheet away or it is dismissed in code. The timer thread then keeps firing against a fragment that is gone. EventBus also keeps a strong reference to it, so the sheet leaks and its subscriber methods can still fire on a detached fragment. Dismissal is the natural end of this sheet's life, so I'll override onDismiss(DialogInterface), call super, and clean up there. I'm choosing onDismiss because the dialog can be closed by a swipe or an outside tap without going through any of our own close paths.

There are edge cases. The timer may never have been created, so it needs a null check. I purge and cancel it. Registration may not have happened either, or another path may already have unregistered it, so I guard with isRegistered before calling unregister so EventBus doesn't complain. I still need to check whether the timer is recreated on a later onStart and whether registration happens in onStart, because a reshown sheet must set both up again. A test should dismiss the sheet and then assert that EventBus no longer has it registered and that no timer task runs afterward.